The fragment's factory in the companion object is called `newInstance3`, an unclear numbered name that breaks the usual `newInstance` convention. It should be callable as `newInstance`, with the docs matching, so callers find it where they expect and the API stays clear.

The companion object has a factory, `newInstance3`, that takes a nullable `PaySystemDto`. When the value is non-null, it assigns it to the `lateinit` `currentPaySystem`. The KDoc on that property says the pay system comes from the "PAY_SYSTEM" argument or from the one passed to `newInstance3`. The numeric suffix is unclear and carries no meaning, so the fix is to rename the function to `newInstance`. I am not adding a forwarding alias, because keeping both names would leave the confusing one in the API.

The rename does not change behaviour. The body stays the same, including the null check that leaves `currentPaySystem` unset when null is passed. The KDoc has to name the new function so it stays accurate. Any call sites that still use `newInstance3` need a look, because they would stop compiling. A test only needs to confirm that `newInstance` with a non-null `PaySystemDto` still sets `currentPaySystem` to that value.